The calendar marks events in each course's colour, but nothing on the screen says which colour belongs to which course type. Users have to guess what the coloured markers mean. Under the calendar there should be a legend with one entry per course type, showing the course colour next to the course type's title.

CustomCalendarView already takes events grouped by date (eventsByDate, keyed through MonthNames.DateUtils.formatShortDate) and calls calendarView.notifyCalendarChanged() to redraw. There is a legendHolder view, but nothing fills it, so the colours never get explained. I'll add a public method that takes the context and a list of CourseType. It clears legendHolder with removeAllViews() first, so calling it again after the course types reload does not stack duplicate rows. For each type it adds a TextView with the title, and a compound drawable on its left: an oval GradientDrawable filled with the course colour. Sizes and padding are in dp, converted with displayMetrics.density. This keeps the legend to plain views and needs no extra layout file or adapter. An adapter-backed list would be more than a short legend needs.

Edge cases: courseColor can be null. In that case I fall back to "#6682FF", which is probably the default marker colour, though that still needs a check. Color.parseColor throws on a malformed string, so bad colour data would crash here. A tolerant parse may be worth adding. The caller that loads course types, most likely the fragment hosting the calendar, needs to call the new method. A test should check two things. First, one child per course type, with the right text. Second, rebuilding replaces the old rows rather than adding to them.